ServiceTypePlansFragment starts its service-type-plans and resource-status loaders with a method called d, which is unclear and is not the LoaderManager API's name for this. The fragment should start both loaders through LoaderManager's standard call, so the code builds and the data still loads.

At the end of its setup, ServiceTypePlansFragment calls refresh() only when savedInstanceState is null. It then asks LoaderManager.getInstance(this) to start LOADER_SERVICE_TYPE_PLANS_DATA and LOADER_RESOURCE_STATUS_DATA through d. That name is unclear, and LoaderManager's public method for this job is initLoader. The same pattern runs through other fragments: ServiceTypesFragment, SongArrangementFragment, AllSongsFragment and others also call d, and AllSongsFragment calls f where restartLoader is meant. I fix them together, and other call sites in the project still need a look.

I use initLoader rather than restartLoader here because nothing about the query changes. On recreation, initLoader reuses the existing loader for that id and delivers its data again to the handler. That matches skipping refresh() when state is restored. restartLoader would throw that data away, so it belongs only where inputs change, such as AllSongsFragment's search text. The two ids must stay distinct within this fragment. A test should check that both handlers receive data on first creation and that, after recreation, the existing loaders are reused without a second refresh.